If the listener pauses an audio lecture while the audio is still loading, which happens easily on a slow network, playback starts anyway once loading finishes, and the UI is told it is playing. The pause should hold: when the audio becomes ready it should stay paused at the start and report a paused state, and a later resume should work as usual. Also, when loading fails or the player reports an error, the UI gets no signal and keeps showing a playing state. It should be told playback has stopped.

Right now `pause()` only acts when the player exists, `isPrepared` is true and it is playing, so a pause that arrives before `onPrepared` is dropped. `onPrepared` then applies any pending `seekTo`, calls `mp.start()` unconditionally and broadcasts MUSIC_START. That is exactly what a user sees on a slow connection. Seeking before preparation already has a deferred slot (`seekTo`), so the natural fix is to defer pause the same way. I'll add a `pausePending` flag. `pause()` sets it when a player exists but isn't prepared yet. `resume()` clears it when not prepared, so pause followed by resume during loading still ends in playback. `onPrepared` skips `start()` when it is set and broadcasts MUSIC_PAUSE instead of MUSIC_START. It still sends the duration and still kicks off the progress handler. `release()` resets the flag so a new url never inherits a stale pause. I clear it at the end of `onPrepared` too, so later pause and resume go through the normal prepared path.

The failure paths have the same "UI thinks it's playing" problem. If `setDataSource` throws an IOException, we currently just print the stack trace and leave a half-built player around. I'll release it, null out `url` so the same address can be retried, and broadcast MUSIC_PAUSE. `onError` already releases and clears `url`, and it also needs a MUSIC_PAUSE broadcast.

The test should make preparation slow with ShadowMediaPlayer media info, send play (MSG 21) and then pause (MSG 23) right away, and wait for NET_MUSIC_DURATION. After advancing time it should assert that no NET_MUSIC_START ever arrived, that NET_MUSIC_PAUSE did, and that the reported current time stays at 0. That shows the player really never started.